The shell tests stall or time out whenever the app waits on the clock. The splash countdown and delayed navigation never fire while a test polls for the next screen, so the launch flow through guide, guest login and main screen cannot be exercised. Waiting should let scheduled work actually run.

Right now waitFor calls idle() on the main looper's shadow, sleeps in real time, and repeats until done() holds or timeoutMs of wall-clock time passes. idle() only runs tasks that are already due. It never moves the looper's clock forward. Anything posted with a delay, such as the splash countdown or a postDelayed start of the next activity, stays in the queue however long the real-time loop spins. A test waiting on nextStarted (probably built on waitFor) then gives up with nothing started.

I'll switch each round to idleFor(Duration.ofMillis(50)), so every iteration advances the main looper's clock by 50 ms and runs whatever falls due. That needs the java.time.Duration import. The timeout stays in real milliseconds, so the looper clock can get ahead of wall time, which is fine. A waitFor(() -> false, 500) call now also works as a way to let the clock run for a while before a screenshot. Tests should check that the splash reaches the guide on a first run, and the main screen after guest login, within their timeouts.